The custom chapter list screen still calls libraries through short, unclear method names. Glide is reached via `b_2.b(...).e(...)` with `v`, `h`, `K` and `H`. The shimmer is stopped with `b()`, the toolbar title is cleared with `s("")`, and the list's layout manager is built from a lone integer. These calls do not line up with the public Glide, ShimmerFrameLayout, ActionBar and LinearLayoutManager APIs, and some helper names have changed elsewhere in the project. I want the screen to use the standard library calls and the current helper names, with the same behavior, so it builds and reads cleanly alongside the other activities.

The activity does four library-facing things. It loads a popup poster image, or an animated fallback from `R.raw.popup_bg` when the URL is empty. It hides the shimmer placeholder once chapters arrive. It blanks the action bar title. It gives the chapter RecyclerView a vertical linear layout. Each of these goes through an unclear call: `com.bumptech.glide.b_2.b(this).e(this)` followed by single-letter methods, `shimmerLayout.b()`, `getSupportActionBar().s("")`, and `new LinearLayoutManager(1)`. None of these is a call the real libraries offer, so the screen depends on names that only make sense against an unusual build of those libraries.

The fix is to express each step through the documented API. The image load becomes `Glide.with(this).load(url).into(poster)`. The fallback keeps the `h()` step as `asGif()` before loading the raw resource. I read `h` as the GIF selector because the resource sits in `raw` and its name suggests an animated background, so that mapping is probably right, but it is worth a visual check. The shimmer call becomes `stopShimmer()` and the title call becomes `setTitle("")`. For the layout manager I use the three-argument constructor with the RecyclerView's own context, orientation 1 and no reverse layout. That matches the single-argument form as vertical and non-reversed, and it avoids guessing at some other overload. The MicrolectureDetailActivity counterpart passes the activity itself, and either context works here.

Two helper names need to track the rest of the project. The request URL builder becomes `AppUtils.buildUrlWithParams`, which MicrolectureDetailActivity already calls with an endpoint and a params map. The watchlist menu listener becomes `MenuItemClickListener`, constructed with the same `(0, this)` arguments. I still need to confirm that `MenuItemClickListener` exists with that constructor and dispatches case 0 the same way `VideoMenuItemClickListener` did. Otherwise the watchlist item would quietly do something else.

Some things stay as they are. In the non-empty branch the popup dialog is still shown after the image load. In the empty-URL branch it is still not shown, and I leave that asymmetry in place because this change is about naming, not behavior. The next-popup timestamp is still saved as now plus 12 hours. The chapter request still goes through `JsonArrayRequest` with `ApiResponseHandler(this, 4)` and `ErrorCallback(..., 5)`. Passing `this` to `Glide.with` ties the load to the activity lifecycle, and the old `e(this)` step probably did the same.

For tests, opening the screen should show an empty toolbar title and a vertical chapter list. Once the response arrives, the shimmer should be stopped and gone. The popup should render the network poster when a URL is present, and the raw resource should still animate when it is not. Tapping the watchlist item should do what it did before.